When a page template has a script syntax error, the parse error escapes from compile instead of being reported like other page failures. The page navigation is left in a broken state. A bad page should be reported once, the current page should stay, and keys should keep working.

Right now compile only catches RuntimeException around read(), which covers the IncludeReader expanding includes. parse(text) is called later, inside the Frame constructor call, so a ScriptException from a template like "#var x = (;#" goes straight out of compile to whoever started the navigation. The javadoc even says syntax errors throw. That skips report(e, url) and the null return that callers probably use to unwind loading. So I'll move parse into the same try block and keep the ParseNode, so that a syntax error, a missing include or a failed run all get reported and return null. The javadoc needs to say so too. I'm assuming ScriptException is a RuntimeException, since the catch has to cover it.

The test should navigate to a bad page and check several things: the error is reported exactly once as "Error: unexpected ; (line 1)|bad.skml|4;", the root stays "home", and a soft-key press still reaches "about". The old test that called parse directly goes away. Nearby, ScreenLoader should also report stray runtime errors, and the missing-file error should name the requested url, not the restored one.